The UI job tests wait for background work through two separate sets of helpers. Some tests import the waiting, searching, screen-text and database-query steps from one helper class, and others import a near-duplicate from another. Each set has its own polling loop and its own idea of what a fresh start is. I want a single place for the shared steps, with waiting on a condition offered by the test driver itself, so every job test (todo, note, recycle bin and the rest) reads and behaves the same way. Startup should also wait until the seeded data is on screen.

Today JobSteps holds a static `until(Driver, BooleanSupplier)` that loops with a 10000 ms deadline. On each pass it idles the driver and evaluates the condition, treating a thrown RuntimeException or AssertionError as "not yet" until time runs out. It sleeps 50 ms between tries and ends with an AssertionError that carries the screen text. TodoJobsTest and NoteJobsTest call it as `until(d, () -> ...)`. RecycleBinJobsTest, meanwhile, imports `firstStart`, `search`, `shows`, `sql` and a string-based `until` from a class called Jobs. That gives two parallel helper classes for the same kind of step, and two waiting mechanisms that can drift apart.

Waiting for the app to settle belongs to the Driver. It already owns `idle()` and `screenText()`, which are exactly what the loop uses. So I'll give Driver an instance `until` that takes the condition and returns the driver. That lets it chain like `click` and `menu`, and a test can write `d.until(() -> ...)` without a static import. I prefer this to keeping the static in JobSteps and re-exporting it from Jobs, because any test class using a Driver gets it for free. It also leaves exactly one polling loop. The loop should keep its current semantics: idle before each check, swallow RuntimeException and AssertionError until the deadline (so conditions like `rows(...).get(2)` that throw on a short list just retry), then fail with the on-screen text. It should not force callers to declare InterruptedException, because the JobSteps helpers that wrap it won't declare it.

With that in place, I'll fold the Jobs helpers into JobSteps. `until(Driver, String)` waits for `shows`. `shows` checks whether the text appears as a whole line by wrapping the text in newlines and putting a newline before the screen text, so a partial match like "日常生活" won't fire on "日常生活笔记". `search` opens the tab's search menu, types the keyword, presses the button and waits for the expected result text. `sql` reads the first column of a query through the App's Room open helper, joined by commas. I'll also add `rowLayout` and `clickInRow` for huodong rows. `start()` replaces `firstStart`, and after consent and the trial dialog it waits until "欢迎使用世新助理" is shown. That way every test begins from the seeded state and not a half-loaded list. The JobSteps import of BooleanSupplier goes away, and it gains Cursor, App and RuntimeEnvironment.

Edge cases mostly concern the startup wait and the line matching. A test that starts on a tab where the welcome huodong isn't displayed would hang on the timeout. The main screen shows the huodong list after launch, though, so that should hold. The `"\n" + text + "\n"` check needs the text to be followed by a newline in `screenText()`, which matches how the existing recycle-bin assertions already look for strings ending in `\n`.

Beyond the files in front of me, every other test that imports from Jobs needs repointing at JobSteps, and Jobs itself can then go. Any remaining static `until(d, lambda)` call sites need converting to `d.until(lambda)`. TodoJobsTest and NoteJobsTest just drop the static import and switch each call, with no change to the conditions themselves.

For verification, the converted job tests should pass unchanged in meaning: the todo create, checklist, reminder, filter and mark/pin/clone/delete flows, and the note flows. RecycleBinJobsTest should pass with `start()` in place of `firstStart()`. A deliberately unmet condition should still fail after the timeout with the screen text in the message. That confirms the moved loop kept its diagnostics.